The row-drawing code in the horizontal bar graph strategy creates two Paint objects called `paint2` and `paint3`. Neither name says what the paint is for. One draws the rank number in the bar's colour, centred. The other draws the row label and the money value in the text colour. Readers have to trace every use to tell them apart, and they are easy to confuse with the strategy's own `this.paint`, which fills the bars. The local paints should carry names that state their role. Rendering must stay exactly the same.

Inside the per-row loop, the code builds a Paint named `paint2`. It sets the colour from `xBarModel.getColor()`, centre alignment, and the collection's text size, then passes it to `RefitView.drawCenteredText` to draw the item's rank. It then builds `paint3` with the collection's text colour and the same text size. That paint supplies the font metrics for the baseline and measures the label with `measureText`. When the label is wider than `textEnd - rankEnd`, the code calls `breakText`, drops three more characters, and adds "...". The same paint then draws the label at `rankEnd` and goes to `RefitView.drawFittedText` for the money value. The numbered names give none of this away. They also sit right next to the field `this.paint`, which draws the bars, so misreading which paint is which is a real risk.

I'll rename them to `rankPaint` and `textPaint`, following their jobs. It is worth being careful with `textPaint`. It is passed into `drawFittedText`, which probably changes its text size while fitting the money string. So the name should describe the row's plain-text paint, not only the label. I'm not merging the two paints into one or reusing `this.paint`. They differ in colour and alignment, and `this.paint` gets its style changed and is recoloured for the bar right afterwards. Sharing any of them would change what appears on screen. Pulling the paints out of the loop into fields would cut allocations, but it would also change lifetimes. In particular, `drawFittedText` may leave state behind on the paint it is given, and that could carry into the next row. That belongs in a separate change, not in a rename.

Nothing else changes: no expressions, arguments, or order of calls. The ellipsis logic keeps its `Math.max(0, … - 3)` guard, so short widths still give an empty prefix followed by "...". The baseline arithmetic still uses `fontMetrics.bottom` and `fontMetrics.top` from the renamed text paint. I need to check that neither new name clashes with another local or field in this method's scope. A `textPaint` already in scope would shadow it or fail to compile.

The neighbouring graph strategies get the same cleanup. RatingGraphStrategy gets `scoreLabelPaint` and `scoreValuePaint` for the "综合评分:" label and its value, and `labelPaint` in its centred-text helper. LegendGraphStrategy gets `namePaint`, and its comment mentioning the old `textPaint2` has to be updated to match. YBarGraphStrategy gets `valuePaint` and `bottomTextPaint`. Keeping the naming consistent across these files is part of the point, and other files probably need the same pass.

Because this is a pure rename, a test should pin down that the output is unchanged. For one data set, record the canvas calls: the rank string and its centre coordinates, the label text at `rankEnd` and the computed baseline, the money value, and the bar rectangles. Check them against the current behaviour. Include a label long enough to need truncation, so the "..." path runs with the renamed paint. Include a negative row as well as a positive one, so both bar branches are exercised. Colours and text sizes seen at each draw call should match what they are now.